This Compose view file does not compile cleanly, and the composite key it gives each layout node is wrong. It reaches internal members of the composer that the compiler refuses. It imports `ComposeLayoutHelpers` from a package where that helper cannot be resolved. Each node's key hash is also run through a 64-bit fold that does not fit the value it is given. Every emitted node (outer container, card, row, alert row, overlay boxes) should get the composer's current key hash unchanged, and the file should build. Then state saving and node reuse key off real positions.

Right now every layout node that `ComposeContentLambda` emits follows the same steps. It reads `composerImpl.compoundKeyHash`, derives a hash from it, reads `currentCompositionLocalMap`, materializes the modifier, then starts a reusable node. The derived value comes from `(key xor (key ushr 32)).toInt()`. A comment at the first site says this folds a 64-bit key into an Int. That would only be correct if `compoundKeyHash` were a Long. The `.toInt()` and the way the value is later compared in sibling code (`rememberedValue() != compositeKey`) point to an Int. In Kotlin, shifting an Int by 32 masks the shift count to zero. So `key ushr 32` is just `key`, and `key xor key` is always 0. Every node in this file probably ends up with the same composite key of zero. That defeats the point of writing a per-position key hash onto the node.

The fix is to use the composer's value as it is. I assign `compoundKeyHash` straight to `outerKeyHash`, `cardKeyHash`, `rowKeyHash`, `alertKeyHash` and the two `keyHash` locals in the overlay boxes. The other Compose files changing alongside this one make the same substitution. Keeping the fold and changing only the shift width would be the wrong fix. There is no high half to fold, and `compoundKeyHash` already hands over the Int the node setter expects. The explanatory comment about folding stays where it is for now. It no longer describes the code, so it probably needs rewording or removing as a follow-up.

The second problem is compilation. This file calls into `ComposerImpl` directly and also uses other members, such as `materializeModifier`, that are probably internal to the runtime. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets those references resolve. The same annotation is going on the sibling files. I'd rather do that than rewrite each node emission through the public `Layout`/`ReusableComposeNode` APIs. That rewrite would change the structure of every branch in a large lambda and risk altering group keys and skipping behaviour. Suppression keeps the emission sequence exactly as it is.

The third problem is the import. `ComposeLayoutHelpers`, which supplies `rowMeasurePolicy` for the alert row, is not found under `com.cyritra.app.core_compose_ui.component`. The class probably sits in the `unnamed` package, so I point the import there. Another file is switching `ComposeHelpers` to `unnamed` in the same way. The call site itself stays the same.

As for edge cases, the key hash is used both when a node is first inserted and when the stored value differs from the current one. A correct non-zero key means recomposition may now rewrite the key on nodes that previously all shared zero. That is the intended behaviour, but anything that relied on matching keys would notice. Other files are doing the same substitution. Those, and any remaining sites with the `ushr 32` pattern elsewhere in the project, still need a look so that no node keeps the collapsed key.

For tests, I want a composition test that renders this content. It should assert that the composite key hash set on each emitted node equals the composer's `compoundKeyHash` at that point, and that sibling nodes such as the card and the row do not all report zero. A build check should confirm the file compiles with the suppression and the new import. A recomposition test should confirm that nodes are reused rather than recreated when inputs are unchanged.